Tests that open several LWJGL 3 windows in one JVM through the test helper fail now and then under xvfb-run. A later window's GLFW start-up reports the platform as unavailable. Each test window should open reliably, however many ran before it in the same JVM.

The helper builds a Lwjgl3Application around the tool's listener. It runs one step per rendered frame on the GL thread, then closes the window. On exit, the application's cleanup tears GLFW down, probably by calling glfwTerminate. The next test then starts a fresh application, which has to init GLFW again. Under Xvfb's Mesa that second glfwInit after a terminate sometimes fails with GLFW_PLATFORM_UNAVAILABLE, so the tests are flaky.

My fix is to subclass the application anonymously and override the protected cleanup() with an empty body, so GLFW stays up for the rest of the JVM. As I read libGDX, the next application skips glfwInit as long as its error callback is still set, so it reuses the live GLFW. The helper still disposes the listener through its own dispose(). The override probably also skips whatever else cleanup releases, which seems acceptable in a test JVM. I'll record this in the class Javadoc. To check it, a test should open two windows back to back in one JVM and confirm that both render and close.